The segment index that computes the column grid of a table's rows is still written against an older table model. The table type it takes, the way it walks from one row to the next, how it reads each row's and cell's layout values, how it iterates a row's cells, and how it reads the collected edge positions do not match the classes the rest of the layout code now uses. It needs to work with the current table, row and cell types and their accessors, so that the grid is built from the same model as the other layout code. Its behaviour must not change.

SegmentIndex builds a list of horizontal edges for a table. It starts with a zero edge, then for every row it adds the row's start offset (property 4250) and, cell by cell, adds each cell's width (property 3010) and records the running position. The widths of the grid segments are then the differences between neighbouring edges. seekRow reads the same properties for a single row, counts how many segments each cell covers, and records the row's end offset from property 4260 along with the number of segments left after the last cell. The logic holds up. What is out of date is the API it calls: the constructor takes a TableElement2, rows advance through getNextRow, values come from getIntProperty, cells are walked with an ItemIterator, and edges are read with get.

The other classes have already moved to TableElement, DocumentElement rows whose getContainer returns the parent node, and ContentNode2 cells. CellReference, for example, now gets a row's cells through getLocator on a DocumentElement. So I am changing this class only where it meets that model. The constructor will take TableElement. Rows become siblings under the table, so stepping through them uses getNextSibling. Values that may come from a style chain are read with getInheritedValue, keeping the existing (Integer) casts and the rtl argument. The cells collection gets a plain java.util.Iterator of ContentNode2. I will read edge positions with keyAt, because GlyphList keeps the coordinate as the key of each entry and the second argument to add is null. Only the accessors change here. I am not rewriting the arithmetic, because its results have to stay exactly the same.

The edge cases are already handled by the current code and need to stay that way. An empty edge list still gives an empty array because of the Math.max(size - 1, 0). A table with no rows still leaves only the initial zero edge. A row with no cells adds only its start offset. What I still need to check is whether getInheritedValue returns a boxed Integer for these keys in every case, or can return null when a value is missing. If it can be null, unboxing the cast values into int would throw.

Callers that construct SegmentIndex with the old table type will need to be updated, and so will anything that passes rows from another hierarchy into seekRow. A test should build a small table with known values for 4250 and 3010 in a couple of rows, check segmentWidths, and then call seekRow on each row to check rowSegmentCounts, endOffset and tailCount. It should also cover a table with no rows.